The device info screen and other screens call utility helpers through single-letter names such as AppUtils.d(), NetworkUtils.a() and ToastUtils.a()/b(). Nobody can tell from the call site whether a value is the version name, the package name or the app name, or whether a toast is short or long. We want these call sites moved onto the utilities' descriptive method names. What the screens display and copy should not change. The goal is code that can be read and checked without guessing.

In this fragment, initData fills the version, system, model, network and UID fields. The app version comes from AppUtils.d() and the network type from NetworkUtils.a(), with the "NETWORK_" prefix stripped from the enum name. copyDeviceInfo builds the same text for the clipboard and then shows a toast via ToastUtils.a(). The names say nothing about intent. AboutFragment uses c(), d() and b() for package name, version and app name, and another fragment uses ToastUtils.b() for its camera and microphone errors. Reading all of these means remembering which letter maps to what.

I'm replacing each call with its descriptive counterpart: getAppVersionName, getNetworkType, getAppPackageName, getAppName, and showShort or showLong. This is a straight rename. It must not be a behavioural change, so the mapping has to be exact. a() is the short toast and b() the long one, d() is the version name. I probably need to confirm against the utility library that each descriptive method returns the same thing the old letter did, so that showShort and showLong don't end up swapped. I'm not adding a wrapper layer, because the library's own names are already clear. The existing null-safe view and context lookups and the prefix stripping stay exactly as they are. The comment already says the display text and the copied text must match, so both places get the same replacement.

Other screens probably use the same short names too, and those need the same pass so nothing still refers to the old aliases. A test should check that the displayed and copied network type, app version and UID are unchanged. The copy action should still show a short toast, and the camera and microphone errors should still show long ones.